The storage layer's method names are inconsistent. Callers use UserDao's getUser/updateUser, LoyaltyCardDao's getLoyaltyCard, and Preferences setters. The storage classes are being unified under one naming scheme. Every caller, including the loyalty card fragment's failure handler, has to follow so the project builds and behaves as before.

In onFailureChange, the fragment hides the loader and reads userId from Preferences with "" as the default. It loads the UserProfile through a new UserDao, clears its profile-updated flag, writes it back, and shows the error toast. The only problem is the names. The DAO is to call the lookup findByUserId and the write update, so getUser and updateUser will no longer compile here. I'll rename the two calls and change nothing else. Keeping the old names as deprecated aliases would leave the two vocabularies side by side, which is what the cleanup is meant to remove.

The lookup should keep the same semantics. If no profile exists for the id, data may still be null, and this path would fail just as it does now. I'm not adding a guard in a rename. A test should confirm that a failure callback still stores profileUpdated as false for the current user. I also still need to sweep the remaining callers of the old DAO and Preferences names.